The presenter and model member injectors are typed against an unclear interface, e.g_2, and not Dagger's own MembersInjector. This makes them awkward to read and keeps them from fitting naturally with Dagger's types. They should implement and return dagger.MembersInjector directly, with behaviour unchanged.

Right now AppFieldsInjectorFactory implements e.g_2<InvoicePresenter2>, and its static create returns that same type. The class fills errorHandler, application and appManager from their providers. Sibling injectors such as ErrorHandlerInjector, EnergyRankInjector and ActivityFieldsInjectorFactory use e.g_2 in the same way. Consumers like ContractPresenterFactory and MessageModel_Factory hold g_2 fields and call MembersInjectors.a. The name g_2 says nothing, and this injector probably cannot be passed where Dagger expects a MembersInjector. One example is MembersInjectors.injectMembers.

I'll change only the type in the implements clause and the create return type to dagger.MembersInjector<InvoicePresenter2>. The field assignments stay as they are. This works only if the override's method name lines up with MembersInjector's injectMembers. I still need to look at that signature here. Every consumer that stores or accepts the injector must move over at the same time, or it won't compile. That includes ContractPresenterFactory's constructor, field and create, plus its switch to MembersInjectors.injectMembers. A test should check that create returns a MembersInjector that sets all three fields on an InvoicePresenter2.